The coroutine task class shared by the support thread and the bag is named `t2_2`, which tells a reader nothing about its purpose. Give it a descriptive name and update every caller and test, so the code is easier to read and search, with no change in behaviour.

`SupportThreadViewModel.refresh` and `send` launch `t2_2` in the view model's scope with kinds 23 and 24. `BagViewModel.checkout`, `DispatchAction`, `GuestLineContent` and `BagTest` also build it, the latter three with kind 28 for removing a guest line. Its doc comment already says what it is: a task that loads or replies on a support thread, prices the bag at checkout, or removes a guest line. The name should say that. I'm choosing `BagAndSupportTask`. Splitting the class per purpose would be cleaner, but the kind dispatch is shared, and splitting would change structure along with naming. A plain rename keeps this a mechanical, low-risk step.

Every constructor call and import must change together, including the fully qualified `N.t2_2` uses in `DispatchAction` and `GuestLineContent`, or the build breaks. The constructor signatures and kind numbers stay the same. `BagTest`'s guest-line removal test only needs its reference updated, and it should keep passing as the check that behaviour is unchanged.